In the resource tab of the web debug panel, the view inflated from page_web_debug_logcatfile is held in a local named inflate2. The name says nothing about what the view is. It is passed to the search field lookup and to all five filter button listeners, so anyone reading or changing this block has to trace back to see that it is the resource list panel. Please give it a name that says what it holds, so the tab setup reads clearly. Behaviour must not change: same layout, same listeners, same button order, same initial fill.

Right now this branch inflates R.layout.page_web_debug_logcatfile into a local called inflate2 and adds it to debugView.frame at full width and height. It then looks up the ListView and the editRetrieval EditText from that view. After that it clears debugView.buttonBar and adds five buttons: all, media, image, other and blocked. Each one gets a listener built with that same view: ListFilterClickListener with 0 and 1, ClickHandler and ActionClickListener with 10, and ViewClickListener with 3. The name inflate2 only records that it was the second inflate. It does not say that this is the resource panel that holds the list and the search field. That is what makes the block hard to follow.

I'll rename it to resPanel. That matches fillResList, which fills the same list at the end of the block. I'm keeping the rename to this one local so the change stays easy to review. I considered renaming view and the listener classes too, but those names are unclear in other ways and probably appear in other places, so they belong in a separate pass. The name resPanel has to stay unique within this branch so it doesn't shadow anything in the enclosing lambda. A name like panel would be more likely to clash with an outer name.

Every use sits inside this block: the addView call, both findViewById calls and the five listener constructors. All of them must be updated together, or the code won't compile. Nothing is stored outside the block, so no other code should need to change. There is no behaviour to test beyond what exists now. At most, a check could confirm that the resource tab still shows the list, that search still filters it, and that each of the five buttons still applies its filter. A clean build is the main check.